The audio message view holder's binding class in the chat adapter implements `Unbinder`, but it has no working way to release what it bound. Its view fields and its click and long-click listeners stay attached after the holder is discarded, and those listeners keep the holder reachable. Unbinding it should null every bound field and detach every listener it registered. A second unbind should fail loudly rather than quietly doing nothing. This matches what the image holder's binding is getting.

The constructor binds about thirty fields on the AudioViewHolder, from rlUser through ivUserSeen. It also wires listeners onto five views that it keeps in its own fields: userPlayView and friendPlayView get both click and long-click listeners, translateButton gets a click listener, and friendMessageRow and userMessageRow get long-click listeners. The binding keeps the holder in `this.holder`. Nothing currently undoes any of this. The listeners probably capture the holder directly, as the message holder's binding does with its constructor parameter. If so, nulling the field alone would not free the holder, and each listener has to be removed from its view.

I'll write `unbind()` the same way as the image holder's version. Read `this.holder` into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then clear `this.holder` and null every bound field on the target. Finally, for each kept view, remove exactly the listener kinds it was given and null the reference. The play views lose both kinds, while the rows lose only long-click and the translate button only click. Each view must be cleared of exactly the listener kinds the constructor gave it, so the set I clear should be checked against the constructor. A test should bind a holder and unbind it. It should then check that all fields are null and that the five views no longer have listeners, and that a second `unbind()` throws.